The string search tab works, but its code is hard to follow. Variables named `s`, `v`, `ref2` and `pic` do not say what they hold. `s` is a query string in one method and a `Slot` in another, and `v` sits next to a second vector of slot hits. The instance's own reference and the reference of the graph it is drawn in are easy to confuse, and that distinction is exactly what each result row depends on. Please rename these locals to say what they hold, with no change in search results or table contents.

The search method reads the query text into a local `s`, appends a `*` if the last character is not one, and passes it to `getMatchingReferences` with `Constants.maxResults`. The string is a wildcard pattern, so I want to call it `mask`. That also gets rid of a clash of meaning: in `addInstance` the name `s` is a `Slot`, and a reader moving between the two methods should not have to re-learn what `s` is. I'll keep the `Slot s` in `addInstance`, because that one reads fine as a loop variable over slots.

`addInstance` is where naming matters most. It gets `v` from `getInstanceSlots(frame)`, the slots in which the matched instance itself hit the keyword. It then sets `slotHits = v` and may overwrite `slotHits` with the hits of a referring graph instance. The loop walks `v`, and each row gets `slotHits` in the table model. The `SearchResult`, though, gets `v` through `setSlots`. The comment already says the row shows the graph's slot hits while the `SearchResult` keeps the instance's own. With a bare `v` that contrast is hidden, so I'll rename it `ownSlotHits`. Then every use, the loop bound, the element access and `sr.setSlots`, says which set is meant.

`ref2` has the same problem. It starts as the instance's own reference and stays that way when `isGraph(instance)` is true. Otherwise it becomes the first element of the graphs vector, and the comment says that assumption may need refining later. It then feeds `graphName`, the graph's slot hits, `addToGraphInstancesHashMap`, and the fifth column of the table row. Every use is about "the graph this row belongs to", so `graphRef` fits. It also matches the parameter name `addToGraphInstancesHashMap` already uses, and the comment about the instance naming its own graph should say `graphRef` too, so the two agree.

In `addToGraphInstancesHashMap`, `pic` holds the frame of `ref` cast to `Instance`. `pic` is unclear and suggests something picture-specific that the code does not check. I'll call it `instance`, next to the existing `graph`. The local `v` there is short-lived and obviously the vector in the `instancesInGraph` map, so I'll leave it.

I'm only renaming local variables. Method signatures, fields, the wildcard check, the `maxResults` cap and the order of values passed to `addRow` all stay the same. Nothing outside these methods should need to change, since no public names move. Still, I'll recompile and look for any leftover uses of the old names in these methods. A missed rename in the loop, such as keeping `v.size()` with `v` gone, would fail to compile rather than behave differently. There is a real trap in a rename like this, though: mixing up `slotHits` and `ownSlotHits`. Passing the wrong one to `setSlots` or the row would compile fine but change what the view shows for instances inside a graph.

So a test should pin down that split. Search for a term that hits both an instance and the graph instance that refers to it. Check that the row carries the graph's reference, the graph's name and the graph's slot hits, and that the `SearchResult` keeps the instance's own slots. Also check that `instancesInGraph` maps the graph to a vector holding the matched instance, and that a query typed without a trailing `*` still returns the same matches as one typed with it.